The HTTP request layer in RequestManager2 and its helper callbacks is hard to read. Classes such as IntegerCallbackOf8 and IntegerCallbackOf11 say nothing about what they do. Fields are called outer, and locals are called newPassword2, pwd and array. There is a private method in HttpProxy named like the class, and HttpCallback has helpers named getRawType and analysisClassInfo. I want these cleaned up so that each name says what it holds or does, and so that single-use temporaries go away. The behaviour and the request parameters must stay exactly as they are. This is about making maintenance easier, not about a functional change.

RequestManager2 builds request parameter maps in several places. In the group methods it puts deviceDids into a local JSONArray named array and then puts that into params under "dids". In the two reset-password paths it stores DataUtil.md5(newPassword, 32) in a local named pwd before putting it under "newPassword". In the two validate methods it hashes the new password into newPassword2 and passes that to changePassword and to the ValidateCallback or ValidateAndBindCallback constructor. None of these temporaries is used more than once, except newPassword2. The name newPassword2 hides the fact that it is the hashed value. That matters, because the parameter next to it, newPassword, is the plain text.

I will inline the single-use locals. In the two validate methods I will keep the local, because it is used twice, and rename it hashedNewPassword. It must stay final and be computed once, so that changePassword and the callback get the same hash. The map keys, the order of insertion into the LinkedHashMap, and the arguments to HttpProxy.instance().put all stay the same. Anything that depends on parameter order should therefore be unaffected.

The callback classes need matching renames. IntegerCallbackOf8 becomes UpdatePhoneCallback and IntegerCallbackOf11 becomes UpdatePhoneForAppCallback, because they handle the results of updatePhone and updatePhoneForApp. Their forwardSuccess parameter onresult becomes result. The outer field in the two validate callbacks becomes manager, assigned through this.manager. The temporary phoneCallback is inlined into the update call. In HttpProxy, the private void method named HttpProxy looks like a constructor but is not one. I will rename it initParams, and I still need to check where it is called from, since it only resets mParams. In HttpCallback, getRawType becomes getDataClass and the javadoc references follow. analysisClassInfo takes a parameter named callback and inlines its Type local. Because these classes are package-private, I expect no callers outside the package, but I will search before I rename.

The tests should pin down that behaviour is unchanged. The "dids" value should still be a JSONArray of the given dids. "newPassword" should be the 32-length md5 form. The same hashed value should reach both changePassword and the success callback. onSuccess on the wrapped callback should receive the Integer result after the phone update. HttpCallback should still resolve the data class for a plain type argument and for a List type argument, including setting isList.